The view models import MutableLiveData under the alias LiveData2. That name is misleading because it reads like a separate LiveData type, or some second version of one, and it hides that these fields are mutable. It also makes the code harder to search and review. The ThirdPartyLoginViewModel should refer to the standard type by its real name, and so should the sibling view models that use the same alias.

In ThirdPartyLoginViewModel, androidx.lifecycle.MutableLiveData is imported as LiveData2, and thirdLoginInfo, larkTokenInfo, authResult and customTokenInfo are all built as LiveData2<...>(). The alias is only an import rename, so the runtime types are already MutableLiveData. The problem is one of reading: "LiveData2" hints at a different class and hides that the fields are writable. I'll import MutableLiveData directly and rename each use. I'm not changing the field types to read-only LiveData with private backing fields. That would be a real API change, and callers (probably the launch helper in RequestViewModel) post into these fields.

The same alias appears in HomeViewModel, FeedbackViewModel, VpnLocationViewModel, GuestWifiApplyViewModel, LoginViewModelKt, MfaPushConfirmViewModel and SecurityConfigViewModel, so they change in the same way. I still need to search for any remaining "as LiveData2" imports so none are left that would fail to resolve. This is a pure rename, so no new test is needed. A compile, plus the existing observer tests if there are any, should confirm nothing changed. The authResult note about being shared by loginByCode and checkThirdToken stays as it is.